The enquiry list listener, like the other JSONArray response listeners in the app, still implements an interface with an unclear short name and handles responses through a method called a. It also shows its count snackbar through an unclear m() call. These listeners should plug into Volley's standard response listener contract and snackbar API, so that they read clearly and type-check against the real library classes.

Today EnquiryListResponseListener implements c.b.a.t.b_2<JSONArray> and overrides a(JSONArray). That method appends each row to screen.enquiries. Then it shows either a "Total: … Enquiry" or a "Today Total: … Follow Up" snackbar, depending on whether searchText is empty. The snackbar is shown with m(). These names carry no meaning. The other listeners in the project use the same interface, so the fix has to be consistent across all of them. I'm switching the type to com.android.volley.Response.Listener<JSONArray>, renaming the override to onResponse, and calling snackbar.show().

I'm using the fully qualified name rather than adding an import, to keep the type change at one line in each listener. One listener already goes through a t import, so there I change the import to com.android.volley.Response instead. Behaviour inside onResponse stays the same: the parsing, the append-only list, and the two message texts. Whatever constructs and registers these listeners probably needs a look, because the request classes must now accept Response.Listener. Any code that calls a() directly must be renamed too. A test should feed a small JSONArray and check that the list grows. It should also check which snackbar text appears for an empty and a non-empty searchText.